The profile view model cannot be used by the new profile, settings and profile sub-pages, which obtain it through Hilt. It is also out of step with the repositories and state it depends on, so it no longer builds. Bring it back in line so those screens work: success messages should show in the shared action state, a Dom's bond history should list each former sub by first name, and edge-function calls should report the server's error text. Removing an avatar should clear the profile picture the same way uploading one sets it.

Today the view model has an @Inject constructor but no @HiltViewModel annotation. The new screens call hiltViewModel(), so that annotation has to be added. Several calls also target APIs that have moved. Success messages are written into an `info` field, but the screens read `actionState.message`, so `ProfilActionState` uses `message` and every success path has to follow. That covers the push re-registration, test push, e-mail, name, password, disconnect, avatar and feedback paths, plus clearMessage, which must reset `error` and `message` while leaving `loading` alone. The push registrar's parameter is now `force`, not `forceUpdate`. `authRepo.biometricEmail()` returns a nullable String, so the wrapper has to return String? rather than hide that.

Bond history currently calls `bondHistorieForDom`. The repository exposes `observeBondHistorieFuerDom` as a flow instead. The profile only needs a snapshot, so I take `.first()` inside the existing separate launch, which keeps it from holding up the coroutine that sets meIdFlow. Each entry becomes a `BondHistorieEintrag`. The sub's first name is looked up through `userRepo.fetchPartnerProfile`, and the entry shows "—" when `subUserId` is null or no profile comes back. These lookups run one after another, which is acceptable for a short history. The history does not update live after a later disconnect, so I need to check whether the screen expects it to. I also add the ExperimentalCoroutinesApi opt-in at class level, probably because of the flow operators used on meIdFlow.

The avatar upload body is long and contains the square crop, token refresh, IO upload, metadata update and syncMe. I want it out of the public entry point, so uploadAvatar only sets loading and launches `uploadAvatarBody(alreadyCropped, bytes, mimeType)`. For that body to live outside the class, `supabase`, `userRepo`, `_actionState` and `centerSquareCropToJpeg` become internal instead of private. I would rather keep them private, but passing them all in as parameters would be clumsier than module visibility. `callEdge` becomes internal for the same reason. The moved body should keep the same steps and messages. That includes re-encoding uncropped input as JPEG and using the caller's MIME type only when the bytes are already cropped.

Avatar removal currently calls `deleteAvatarFile(token)` on IO. The upload path works by writing `avatar_url` into the auth user metadata and letting `syncMe` pull the users row along. Removal should follow the same path, so it writes JsonNull to `avatar_url` and then runs syncMe. The token refresh and the not-logged-in check stay. After this change, removal no longer touches the stored file. Whether old files should be cleaned up elsewhere still needs a look.

`callEdgeRequest` is called by both edge helpers but does not exist in the class, so I write it as a private blocking POST. It sends to `functions/v1/<slug>` under the client's HTTP URL, with a bearer token, a JSON content type, a 30 s connect timeout and a 60 s read timeout. On a non-2xx status it reads the error stream, prefers the JSON `error` field, falls back to the raw text or to "HTTP <status>", and throws IllegalStateException. The existing catches then surface that message. Both callers already wrap it in withContext(Dispatchers.IO).

Tests should pin down the following. clearMessage keeps `loading`. forceReRegisterPushToken sets the retry message immediately. The bond history maps a null sub to "—". Avatar removal sends a null `avatar_url` and then syncs. callEdgeRequest's error handling covers three cases: a JSON body with `error`, a plain-text body, and an empty error stream.